From the main screen, pressing back brings up a dialog, and its "more games" option opens the more_games ad placement full screen. It only works the first time. After that placement is closed and the user picks the option again, the placement should open again. Right now the option stops working for the rest of the session, which breaks the menu and loses ad impressions.

In MainActivity, onBackPressed shows an alert dialog. Its item at index 1 starts the FullScreen activity with a "placementTag" extra of "more_games". The first time, this works. After FullScreen is closed with back, choosing the item again does not start it. So some state from the first showing probably survives the close. It could be an "in progress" or "already shown" flag that nothing clears, or a placement object that is used up once it has been shown. I still need to read the ads code to see which one it is. I would rather reset or rebuild that state when the user picks the option than depend on a close callback. Close callbacks may not fire on every path: back, the placement's own close button, or a failed load. Starting fresh each time also covers the case where the placement never showed at all.

The test should go through the whole flow twice: press back, click item 1, check that an intent with placementTag "more_games" was started, close that FullScreen with back, and idle the main looper. It clears the list of started activities before each round, so the second check cannot pass on the first round's intent.